The hand-written data binding class for a row in the downloaded-lectures list does not use the same field names as the binding base class it extends. Its setters, `executeBindings` and the click handler read and write fields such as `isSelectMode`, `rate`, `downloadLesson` and `callback`, while the base class probably names them differently. The class needs to compile against its base again, and the values it stores need to be the ones the rest of the binding reads. Behaviour should not change: the same dirty bits, the same rebinding, and the same click dispatch.

Every setter in this binding follows the same pattern. It stores the incoming value in an instance field, ORs a dirty bit into `mDirtyFlags`, and in most cases requests a rebind. `setSample` and `setPositionString` are the exceptions: they only store the value. `executeBindings` copies the flags, clears `mDirtyFlags`, then copies the fields into locals such as `isSelectMode`, `rate`, `downloadLesson` and `time`, and uses those locals to fill the views. `_internalCallbackOnClick` reads `downloadLesson`, `callback` and `position` and hands them to the `DownloadCallback`. All of these reads and writes go through unprefixed names like `this.isSelectMode` and `this.downloadLesson`.

The class extends `ItemDownloadBinding` and holds no storage of its own for these variables. The fields it touches are probably protected members of that base binding, and there they are named with the `m` prefix: `mIsSelectMode`, `mPosition`, `mRate`, `mDownloadLesson`, `mSample`, `mDownloadCheck`, `mDownloadString`, `mIsChecked`, `mCallback`, `mTime` and `mPositionString`. If that is right, the unprefixed references either do not resolve, or they hit something other than what the base class and its getters use. I want to check the declarations in `ItemDownloadBinding` before renaming, rather than assume.

I could rename the fields in the base class to match this file. I won't. The base is the contract that other code probably reads through, and the sibling bindings are being aligned the same way. `CategoryHeaderBinding` moves to `mSite`, `mPosition` and so on. `LectureItemBinding2` and `ProgressItemBinding` move the other way, to unprefixed names. So no single convention is being imposed; each subclass is made to follow whatever its own base declares. Adding duplicate fields here would also be wrong, because it would silently split the state in two.

The rename has to reach every access, not only the setters. `executeBindings` and the click handler read the same fields, and a missed one would make a row render or dispatch stale data. The locals inside `executeBindings` keep their current names, so the dirty-mask checks that use them stay untouched. The bit values also stay as they are: 0x1 for select mode, 0x2 for position, 0x4 for rate, 0x8 for the lesson, 0x20, 0x40, 0x80, 0x100 for the callback, and 0x200 for time. The existing comments still hold. Position and callback are read only when a row is clicked, and no mask checks 0x100. `setSample` and `setPositionString` still only store, with no dirty bit and no notification, and I leave that alone.

Beyond this file, the other binding subclasses need the same treatment against their own bases. A couple of them also point at a moved `app.adapter.BindingAdapters` import. I'll check that this binding's imports and any adapter references still resolve after that move. The parameter names such as `IsSelectMode` and `Position` stay the same. With the `m` prefix there is no longer any shadowing to worry about.

For testing, the first check is that the class compiles against `ItemDownloadBinding`. After that, a test should call each setter and then run `executeBindings`. It should confirm the rate text, the lesson's curriculum and name, the time and the download string reach their views. It should also confirm that select mode and the checked state drive the checkbox as before. A second test should set a lesson, a position and a mock `DownloadCallback`, trigger the row click, and verify the callback receives that exact lesson and position. It should also check that a null callback causes no call.